The code that saves and loads the app list is hard to follow because many names say the wrong thing. A key with a "name" and a "size" really holds a package name and a user serial. A "version" lookup really returns the highest stored index. Methods called saveState and restoreState really launch an app or open its system details screen. A call on "settings" really starts the check for installed apps that changed. Please rename these so each name says what the code does. Behaviour must not change, and the existing store tests must still pass.

Today SaveSystem works, but its names mislead. In writeChanges, key.size goes to iconDatabase.getUserHandle and to dao.getSaves as the user serial, and key.name goes to getActivityList as a package name. saveState calls launcherApps.startMainActivity. restoreState calls launcherApps.startAppDetailsActivity. appsChanged calls component.settings.launchRecents(), and in RecentAppsHelper that only builds a CheckAppsChangedTask. newIndex uses sessionDao.getVersion() as a base for the next item id, so that value must be the largest index, not a schema version. Someone reading any of these call sites would guess wrong.

The cause is naming only, not logic. So I want to rename every part and keep every call the same. FileMetadata gets packageName and userSerial, and its equals, hashCode and doc comment follow. The hash still uses the 31 multiplier on the same two values, so the same inputs give the same hash. I leave the toString string alone; I will not try to read it or guess at it. The DAO query becomes getMaxIndex. saveState and restoreState become startMainActivity and startAppDetailsActivity, named after the LauncherApps calls they wrap. In RecentAppsHelper, launchRecents becomes checkAppsChanged and updateRect becomes showAppDetails. The Bundle parameters of launchItem and updateRect, called outState and savedState, become options, since the bundle is passed on as launch options. The holder on the components that owns the helper is reached as recentApps, not settings.

A few more names in this file point the same way. The set checked before setting FLAG_USER_OFF becomes disabledUserProfiles, so the flag's condition reads correctly. The key that getItemsFor filters on becomes notificationKey instead of utilities. The label helper in createSlot becomes QueryMatcher.normalize. That one is probably a plain rename of getPrefix, but I still need to check that it returns the same string. If it changed, the stored prefixes that search uses would change with it.

I could add clearer wrappers and keep the old names, but that leaves two names for one thing, and saveState would still sit next to code that has nothing to do with saved state. A full rename of every caller is cleaner. The cost is that each caller has to be found and changed: the StoreTest calls, LauncherActivity's init block, SaveDataHolder's version field (which now reads getMaxIndex), and NotificationDotsController's entryMap lookup. The same pass also clears up nearby names: profiles becomes widgets, DatabaseHandle becomes WidgetHost, the deps field notifications becomes saveData, and settings2 becomes settingsController.

The edge cases stay as they are. newIndex still treats a null result as 0 and adds one, so index 0 is never handed out. getUserHandle can still return null, and then installed is an empty list. startMainActivity and startAppDetailsActivity still fall back to iconDatabase.user when key.user is null. Since FileMetadata is used as a key, equality must still depend on both fields. Then the same package under two users gives two keys, which the new doc comment now says.

For tests, StoreTest should keep proving that checkAppsChanged marks removed apps, for example that "gone.disabled.long.ago" ends up with FLAG_REMOVED. The pinnedIds order 2, 1, 5, 6, 7 should stay the same when read through recentApps. A widget stored with insertWidget should load back into the store under its index. A small check that two FileMetadata keys with the same package and different serials are not equal would pin down the key's meaning.